The LaunchActivity test stops once the settings search flow returns to the "General" screen. It never checks what happens when an empty query is submitted and the search adapter's fragment is opened. Extend the test to cover that navigation, and tidy up the unused imports.

Right now the test drives the search flow, presses back, and confirms the stack is back to one screen titled "General". Then one more back press finishes the activity. Nothing in it looks at the empty-query case. Typing "" into the search field should still leave a PlusSettingsSearchAdapter on the RecyclerListView, and its presentFragmentRunnable should open a new screen. I want to pin that down: after calling Screens.type with an empty string and running the runnable, the stack has 2 entries and the new list's adapter reports 12 items. That count comes from whatever the empty-query fragment lists, so it is brittle if settings rows change.

Calling the runnable directly, not simulating a tap, keeps the test independent of row layout. With one more screen on the stack, I need a second onBackPressed before isFinishing holds. The assertFalse, assertSame and shadowOf imports have no remaining use, so I drop them.